Test minimization loses the order of the tests it is given. The request options keep the tests in an unordered set, and the service then sorts them by their string form. Callers that pass a prioritized list, such as the minimization trigger feeding a job's test list, get results that ignore that order. The given order should be kept end to end.

Today TestMinimizationRequestOptions stores its tests in a HashSet, and setTests copies the input into a new HashSet. Any order the caller passes is gone as soon as the options are filled. Because that iteration order is arbitrary, TestMinimizationService sorts the tests by PartitionAndPath::toString just to get a stable sequence. I want the trigger to hand the job's prioritized test list to the service through setTests, as a LinkedHashSet, so the caller's order has to survive. Switching the field and the copy in setTests to LinkedHashSet keeps deduplication and also keeps insertion order. I'm keeping the Set return type so callers don't change, and noting in the getTests doc that the order is the given one. The field's concrete type changes, which may matter for serialization, since the class is Serializable.

In the service I'm replacing the sort with List.copyOf(options.getTests()). That list comes from the options' set, so it has no duplicates, and PartitionAndPath elements shouldn't be null. If a caller passes duplicates, only the first occurrence keeps its place. A test should set tests in a non-alphabetical order and check that getTests iterates in that same order, including after serialization. It should also check that the service processes the tests in the caller's order.